The plugin's JSON model adapters, including the AudioInfo conversion helpers, import Moshi types from an unclear package, h.o.a, rather than the Moshi library's real packages. The plugin should build against the standard Moshi and SLF4J dependencies, with message serialization working unchanged.

This file holds the Kotlin helpers that turn an AudioInfo, with its Provider, into JSON. Its JsonAdapter, JsonReader, JsonWriter and Moshi imports point at h.o.a, an unclear package that does not match Moshi's published com.squareup.moshi. Those references probably won't resolve against the declared Moshi artifact, so I'm pointing them at com.squareup.moshi directly. I'm not adding type aliases or a shim package, because that would keep the odd names around. The function bodies already use the standard Moshi API, so only the imports need to change here.

The same fix has to be made in the sibling adapters. Their h.o.a.z.Util becomes com.squareup.moshi.internal.Util and h.o.a.Types becomes com.squareup.moshi.Types. In OapMessageMarshallerImpl, s.c.Logger and s.c.LoggerFactory become the org.slf4j ones, and the logger.a call becomes logger.warn. Util is internal Moshi API, so I still need to check that the Moshi version in the build exposes it. A test should round-trip an AudioInfo with a Provider and logo through Moshi, and it should confirm that malformed JSON still comes back as null from the marshaller.